The sales return create screen has several small defects in how it fills line amounts. When an item's quantity or minimum order quantity is fractional, such as 2.5, the line shows 2 instead of the real value. The discount label dependency is looked up in the wrong container. The currency view for the unit price is searched for inside the edit text and not in its container. Tax calculation crashes when a tax id has no matching rate entry. These lines should show correct quantities and run without crashing, so that returns are priced correctly.

Today setItemAmountPrice reads "quantity" with optInt, falls back to "minOrderQuantity" the same way when the result is zero, and otherwise uses "1". Its own doc comment admits that optInt drops fractions, so "2.5" gives 2. For items sold in fractional units this silently truncates the return quantity, and every later amount and tax figure is then wrong. I want the real value instead. I read both fields with optDouble using the same zero checks, and I format a non-zero result with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That way 5.0 still shows as "5", 2.5 shows as "2.5", and large or small values don't turn into scientific notation. Double.toString would give "5.0" for whole numbers, and String.format would force a fixed scale, so this option gives the cleanest text. The "1" fallback stays, and the doc comment loses its sentence about truncation. I need the BigDecimal import.

One edge case: optDouble on a non-numeric string returns the fallback, here 0, so it falls through just as optInt did. Strings like "2.5" now parse instead of being cut to an int. Negative values keep passing the non-zero check, just as before.

In the same method, tvCurrency is found with unitPriceEditText.findViewById. An EditText has no children, so that call can only match the view itself and almost certainly returns null. The currency view is a sibling inside unitPriceContainer, so I look it up there. It's worth checking how tvCurrency is used further down, since that code has probably been running against a null and may have skipped the currency update.

In the discount block, etDiscountValue comes from discountContainer but tvDiscountLabel comes from amountContainer. The label passed to callIndividualDependency is then the amount label, so the discount change fires the amount's dependencies. The fix is to take the label from discountContainer, which is a copy-paste slip.

In the tax loop, taxesIdToTaxesRateObject.get(taxId) can return null when a tax id on the item has no configured rate, and the optString calls then throw. I guard both reads and fall back to empty strings. An empty rateType fails the "PERCENTAGE" check, so the percentage branch is skipped. I still need to check what the code after that branch does with an empty taxRate. If a fixed-amount branch calls Double.parseDouble(taxRate), an empty string would throw there too, so that path needs a look before I'm confident the missing-rate case is fully covered.

Tests should cover several cases. Quantity 2.5 should fill "2.5". Quantity 0 with minimum 5 should fill "5". Quantity 3.0 should fill "3", not "3.0". Both fields missing should fill "1". A tax id with no rate entry should not throw. With a discount container present, the discount label, not the amount label, should be what reaches callIndividualDependency. The currency view inside the unit price container should be found.